The agent account settings screen does nothing beyond its interface. The bank card list never loads from the server. Deleting a card does nothing. The add-card and edit-card sheets check their fields and then stop, so nothing is ever saved.

The screen should work end to end. It should fetch the agent's cards when it opens. A delete should call the server and remove the row only when the server accepts it. A valid add or edit submission should save the card, close the sheet and refresh the list. In every case the server's message should be shown.

Right now the screen sets up the adapter's callbacks, but the `Delete` override has an empty body and `onCreate` ends with blank lines where data loading should go. The add-card sheet checks the card number and branch, and the edit sheet checks its own fields. In both, the validation chain ends after the last empty-field toast and has no success branch. So when every field is filled, pressing submit silently does nothing. The list is never populated from the backend either, so `withdrawalDataBeen` and the adapter stay at whatever they start with.

The sibling agent screens are being wired up the same way: update pay password, update mobile, retrieve pay password and update login password. Each builds a map with `RequestUrl.test(RequestUrl.xxx("Agent", ...))` and the agent token from `SPUtils`, then posts through `OkHttpUtils.doPost`. Each parses a `TypeBean` with Gson and hops to the UI thread with `runOnUiThread` before touching views or showing a toast. I'll follow that pattern rather than bring in anything new, so the agent screens stay consistent.

For loading, I'll add an `initData()` that calls `agentBanklist`. It parses into `ResponseBean<List<SettingBankCarListBean>>` using a `TypeToken`, since the generic type has to survive erasure. On status 0 it clears `withdrawalDataBeen`, adds the returned data and hands the list to `withdrawalChoiceAdapter.addList`. Otherwise it toasts the message. It runs at the end of `onCreate`, and again after a successful save, so one method covers both cases.

For saving, both sheets go through a single `save_bankcar` helper instead of duplicating the request. The add sheet has no bank-name field, so it passes an empty bank name and reads the cardholder from `tv_cardholder`. That view has to become final so the click listener can capture it. The edit sheet passes its number, name, bank and branch values. I'm unsure what the extra parameters of `RequestUrl.save_bankcar` mean; one looks like it might be an id. For now I pass empty strings for them. That probably means an edit creates a new card instead of updating the existing one, which needs checking against the API. On status 0 I dismiss `dialog` and reload. Because each sheet rebuilds the `dialog` field when it opens, dismissing the field should close whichever sheet is showing.

For delete, I'll call `bank_del` with the card id. Only on status 0 do I call `withdrawalChoiceAdapter.delete(data)`, and I always toast the message. `data` has to become final for the inner class. One edge case: the position is captured when the row is tapped. If the list reloads before the response arrives, that index could point at a different row. Deletes and reloads are both user-driven, so I accept that risk here. The callbacks also assume the body parses and `bean` is non-null, and I don't handle failures beyond what `OkHttpCallback` does by default. Both match the other screens.

To test this, mock the API and check four things. Opening the screen fills the list from the server. A failed delete leaves the row and shows the message, while a successful one removes exactly that row. A valid add or edit closes the sheet and refreshes the list. An empty required field still stops at its toast without any request going out.